In `LegalHallFragment` and `SearchActivity`, a field called `filterId` holds the timestamp of the last completed list load. That value is passed to `AppUtils.remainingDelay` to pace reloads. The name suggests a filter identifier, which misleads anyone reading or changing the loading code. Rename it to describe what it holds, with no change in behavior.

In both screens, `filterId` starts at 0L and is passed to `AppUtils.remainingDelay` when a load is launched. `LegalHallListCollector`, `SearchDataLoader` and `SearchLoadCallbacks` overwrite it with `System.currentTimeMillis()` in their `onComplete` handlers. It has nothing to do with `filterBean` or any filter selection, so the name is simply wrong and invites misuse. I'm renaming it to `lastLoadTime` and leaving the type, initial value and every assignment and read as they are.

Both fields are `@JvmField`, and `ListEventHandler` is Java code that reads `filterId` directly for the search load-more path and the legal-hall reload. So it has to be updated in the same pass, or the build breaks. The comments in `initData` and the collector mention the field by name and need the new name too. I'll search the project for any remaining `filterId` use on these two classes. A test could confirm the first load still passes 0 to `remainingDelay` and that the field holds the completion time afterward.